The gift cards purchase-methods promo screen no longer compiles against the current design-system components. The names it passes to the header, the additional-info rows and the two action buttons are out of step with what those components now accept, and other screens are being brought in line at the same time. The screen needs to build again with exactly the same behaviour: the same strings, colours, spacing and click handling, with the header still showing the activate-mobile-payments title and description. No visual or functional change is wanted. The point is only to keep the project building.

Today the promo activity builds its content from several shared components. There is a complex Header, three GiftCardOnlinePurchaseAdditionalInfo rows, a primary black "activate mobile payments" button that hands clicks to the view model, and a secondary white "not now" button that calls viewModel.onNotNowClicked. Every one of these calls uses named arguments. Some of those names no longer match the component APIs this screen is compiled against, so the file has to follow them.

The fix is to rename arguments at each call site and change nothing else. HeaderParams.createComplex takes the second string as description instead of subtitle. GiftCardOnlinePurchaseAdditionalInfoParams takes title and desc instead of titleRes and descriptionRes, and both are still string resource ids. ActionButtonParams.createPrimary takes text and primaryColor instead of title and color. createSecondary takes text, while its colour argument stays color. That asymmetry looks odd, but it is what the primary call in the online purchase card uses (text plus primaryColor), and it is how Type.Primary is built elsewhere. For the secondary factory I am probably right to keep color, but I still need to check its signature before relying on it.

Keeping named arguments is better than switching to positional ones, even though positional calls would survive a rename. Positional calls would quietly swap the title and description if a parameter order changed, and on the button factories they could silently bind to the wrong field. The values are untouched: the same string resources, PrimaryColor.Black, SecondaryColor.White, the 24.dp top padding on each row, and the trailing click lambdas.

Other call sites of these same components, such as the online purchase method card and the dialog and activity screens, move together with this file. I still need to grep for any remaining uses of subtitle, titleRes or descriptionRes, and for title and color passed to createPrimary, so that nothing is left half-migrated. There is no logic to unit test here. The real checks are that the module compiles and that a screenshot or UI test confirms the header shows the description text and the buttons keep their labels, colours and click routing.